Screenshots from the floating menu are saved as PNG files in a Pictures folder on disk. The album and the recordings list never see them properly. A screenshot should go into the album as a JPEG through the media store, the way the image editor saves. It should also be kept as a picture record with its uri, frame size and byte count, so it shows up like other media.

Right now the screenshot's worker thread writes a PNG file with `ImageAvailableListener.save(context, bitmap)`. It tries `Pictures/Recgo` first and then the app's external files dir. It then hands a plain path string to a one-argument callback. A file path is not a media-store entry, and the width, height and size never reach the service, so no proper record can be stored. I want to save through `RecordStorage.createOutput`, as the editor does. That gives a content uri, and counting the bytes written gives the size. The listener then hands the uri, width, height and length to a four-argument callback. In this service that means building the callback with the other callback class, kind 1, in place of the screenshot one, and the class now in use probably takes an error role elsewhere too. If the media store refuses the output, nothing is handed on.

Tests need updates. The share intent's path must be the media-store uri. The saved bytes must begin as a JPEG. The record found by the shared id must hold the same path, media type 1, the screen size and the album byte count. The editor test can no longer borrow `save` to get a file, so it writes its own PNG.